The move-money add-note destination builds its result channel through an opaque internal helper call with unclear arguments. That makes it hard to read and keep consistent with the other add-note and add-picture destinations. It should get its result back-navigator through the library's public API, typed to AddNoteScreenResult.

Right now Content() in MoveMoneyAddNoteScreenDestination destructures note and maxCharacters from navArgs and takes destinationsNavigator. It then builds resultRecipient by calling com.ramcosta.composedestinations.result.b(b(), AddNoteScreenResult::class.java, c(), a()). What those short helpers return is unclear, so nobody can tell from reading it that this is the back-navigator the add-note screen uses to send its result. The same pattern appears in the sibling add-note and add-picture destinations, and those are being moved to the reified resultBackNavigator<T>() extension on DestinationScope. I'll do the same here and import it from com.ramcosta.composedestinations.scope.

The typed extension carries the result type in its generic, so it can't drift from the screen's parameter type. The call into MoveMoneyAddNoteScreen stays positional: navigator, resultRecipient, note, maxCharacters. MoveMoneyAddNoteScreen's parameter type probably needs a check to confirm it accepts the returned ResultBackNavigator. A test should confirm that closing the note screen still delivers AddNoteScreenResult to the caller.